The loop that packs bitmap pixels into the printer's raster bytes repeats the same byte-index arithmetic twice in one long, dense statement. That makes it hard to read and easy to get wrong on a later edit. I'd like it tidied up, with identical printed output.

Right now, for each pixel the inner loop computes a weighted luminance. If the pixel's alpha is at least 128 and its luminance is below 128, it ORs the bit `0x80 shr (x % 8)` into the raster byte. It writes the index `y * widthBytes + x / 8` out twice, once to read the byte and once to store it, inside a three-line if block. Both copies have to stay in sync, and the expression hides the actual bit operation.

I'll compute the index once into a local and collapse the conditional set into a single line. I could go further, for example by hoisting the row offset out of the inner loop or precomputing the mask, but that widens the change for no real gain. The goal here is readability only. The threshold conditions, the mask, the MSB-first bit order and the later GS v 0 header all stay as they are.

A test should rasterize a small known bitmap and check the exact bytes. The bitmap should have a width that isn't a multiple of 8, plus transparent-dark and opaque-light pixels. Those pixels should come out as unset bits.